In RotationDegree, and in the other enum-style classes like it, FromInt and the static getValue repeat the integer codes as bare literals instead of using the named constants declared in the class. If a code is added or renumbered, these copies can silently drift from the constants and break the null round trip. The codes should be written once and referenced everywhere else.

At present, RotationDegree's FromInt switches on the literals 0 through 3. The static getValue(RotationDegree) returns 3 for null, and the ROTATE_90, ROTATE_180 and ROTATE_270 instances are built with the literals 0, 1 and 2. The same numbers already exist as _ROTATE_90, _ROTATE_180, _ROTATE_270 and __Last. So each code is written three times, and nothing makes the copies agree. The null convention depends on getValue(null) and FromInt's case for __Last both meaning 3, and a comment currently carries that rule instead of the code. The fix is to refer to the named constants everywhere. They are static final int compile-time constants, so they are valid case labels and compile to the same values.

I am not redesigning these classes as real Java enums, because that would change the public API and the jxenum contract. The same substitution has to be made in the sibling classes that use this pattern, such as PDFSaveMode, CurveDirection and TextureType. Tests should check that FromInt(getValue(x)) returns x for every constant and for null, that getValue(null) equals __Last, and that unknown codes still give null.